Resource references across the app still go through a custom `talritix.manager.AppResources` holder, with nested groups such as `Id`, `Layout2`, `String`, `Style` and `Menu2`. Dialogs, adapters and activities should instead refer to ids, layouts, strings, styles and menus through the standard generated `R` class of the `talritix.manager` package. This keeps the code on the normal Android convention and removes the need to keep a parallel table of resource names in step with the generated one.

Right now `FunctionIntroduceDialog` imports `talritix.manager.AppResources`. Its ButterKnife `@BindView` fields for `title_tv`, `list` and `btn_confirm` use `AppResources.Id.*`. `setContentView` uses `AppResources.Layout2.dialog_introduce_function`. The list adapter's `getView` inflates `AppResources.Layout2.list_item_function_name` and looks up `function_name_tv` and `tick_iv` through `AppResources.Id`. The odd `Layout2` and `Menu2` group names add to the confusion, and every new resource means touching that holder as well. The generated `R` class already carries the same names in `R.id`, `R.layout`, `R.string`, `R.style` and `R.menu`.

I'll switch the import to `talritix.manager.R` and map each group one to one: `Id` to `R.id`, `Layout2` to `R.layout`, `String` to `R.string`, `Style` to `R.style`, `Menu2` to `R.menu`. The resource names stay exactly the same, so the bindings, inflation and lookups target the same views. I won't leave a forwarding alias, because a mixed state would keep both paths alive. ButterKnife annotations need compile-time constant ids, so this probably only compiles if `R.id` values are constants in this module. That is worth confirming.

This same replacement has to go through every file that uses `AppResources`. That includes `StocksOverrunActivity`, `OutletCooperationAdapter`, `PayMethodAdapter`, `LoanApplyAlreadySubmitActivity` and the others. After that, I'll search for leftover references before deciding whether the holder itself can go. A build plus opening this dialog should pin it down: the title, the list rows with name and tick, and the confirm button all bind without null views.